The profile edit screen no longer compiles against the app's shared network and utility code. Its status handling still refers to the old `FAILURE` result status, and its phone and email validation still calls the validators in a form the formatting utility no longer offers. Because of this, the editor fails to build. Loading, saving and updating the profile also cannot react to failed requests. The screen should again show its existing error snackbars and record the exception, and it should keep rejecting malformed phone numbers and emails, all using the current status names and validation API.

The fragment watches several result streams: profile loading, two kinds of update, and a nested save flow. Each is a `when` on `result.status`. Every one of them has a `Status.FAILURE` branch that hides the `ui_progress` bar, shows a snackbar and calls `firebaseCrashlytics.recordException(result.error!!)`. The profile-loading snackbar also offers a "Повторить" action that calls `viewModel.getProfile()`. The form check at the end calls `TextFormatter.isValidPhone(phone)` and `TextFormatter.isValidEmail(email)` as plain functions taking the string.

The cause is upstream. The `DataEvent.Status` enum now names its states differently. Code elsewhere in the app now matches on `ERROR`, `NOCONNECTION`, `UNAUTHORIZED` and `LOADING`. The new repository test expects a failed login to arrive as `DataEvent.Status.ERROR` carrying an error whose message is "INVALID_CREDENTIALS". So `FAILURE` no longer exists, and the general failure state to react to here is `ERROR`. The validators in `TextFormatter` are now string extensions. That matches how `NavigationSafeHelper.navigateSafe` is used elsewhere in the app, so the old call form no longer resolves either.

For the statuses I rename each `FAILURE` branch to `ERROR` and leave the bodies as they are: same snackbar texts, same progress hiding, same Crashlytics call. The comment about the non-null assumption becomes "ERROR is assumed to always carry an error". I could add explicit branches for `NOCONNECTION` and `UNAUTHORIZED` as the purchases screen does, with a no-network dialog and a re-auth retry. That would be new behaviour for this screen, though, and I only want it to build again. So each `when` gets a trailing `else -> {}`. This keeps the statement exhaustive over the larger enum, which current Kotlin requires for enum subjects. For validation I import `TextFormatter.isValidPhone` and `TextFormatter.isValidEmail` and call them as `phone.isValidPhone()` and `email.isValidEmail()`. The `isBlank()` guards stay, so blank input is still caught before the validator runs.

There are edge cases. Statuses that fall into the empty `else` do nothing on this screen. The progress bar shown during loading may therefore stay visible when the result is a no-connection or unauthorized status. That probably deserves its own follow-up; I am noting it rather than deciding it here. The `result.error!!` in each error branch still throws if an `ERROR` event arrives without an error, and it throws after the snackbar is shown. In the profile-loading branch, the retry action still calls `viewModel.getProfile()`, so that name needs checking against the view model as it is now.

Other places may need the same treatment. Any other fragment that matches on `FAILURE`, `NO_NETWORK` or `TOKEN_EXPIRED`, or that calls the validators the old way, fails the same way. I should search for these names across the project rather than trust the build to report them one file at a time. The base class `ProfileEditFragmentBase` probably needs a look too, in case it handles statuses itself.

A test should cover these points. A phone and an email that the extensions reject mark `ui_phone_til` and `ui_email_til` with their errors. Blank values are still rejected. An `ERROR` event with an error hides the progress bar and records the exception. The repository side of `ERROR` is already exercised by the login test against the local shop server. A fragment-level test could feed a view model stub an `ERROR` event and check that the snackbar appears.